Helpers that yield the unit value are declared as returning sa.w_2, an unclear type name that does not say "unit". This covers four static helpers in this class and many local variables elsewhere. Readers cannot tell at a glance that these functions return nothing meaningful. Declared types should name kotlin.Unit directly so the intent is obvious, and the behaviour should stay exactly as it is.

Four static helpers in o_2 declare sa.w_2 as their return type: decrementMatching, applySubtitleFeature, invokeWithValues and resumeRequests. The same pattern appears across many lambda and coroutine classes. There, a local is typed sa.w_2 (or w_2), assigned sa.w_2.a, and returned, or passed to s or to x0.p_2.f. The value plainly acts as the unit result. The type name hides that, so I want the declared types to say kotlin.Unit. I am changing only the declared type. The right-hand sides keep reading sa.w_2.a, so the value that flows through stays the same object. I am not touching every reference to sa.w_2 at once, because callers and assignment sites still refer to it.

For this to compile, sa.w_2.a has to be assignable to kotlin.Unit. Each helper's return statements also have to produce something typed as kotlin.Unit. I still need to check how sa.w_2 relates to kotlin.Unit, and whether any caller stores these helpers' results in a variable typed sa.w_2, which would then need the same edit. The other lambda and job classes get the matching change to their unit locals so everything stays consistent. A test should pin down that each of the four helpers still returns the same unit instance as before. It should also check the side effects: applySubtitleFeature clears the shown flag whether or not the feature is available.